The AlertHelper field is named differently on each screen: `Aler` on the login screen and `registrationHelper` on the registration screen. Several local variables also use inconsistent casing. A reader has to work out that these are the same helper. Both screens should use one clear, conventionally cased name so the listeners read alike.

RegisterActivity keeps its AlertHelper in a public field, `registrationHelper`. RegisterSuccessListener reaches into that field to show the "Registration failed.." dialog, both when the registration is not accepted and when parsing fails with a JSONException. LoginActivity holds the same kind of helper under `Aler`, which is unclear and breaks Java field casing. I'm giving both fields the single name `alertHelper`. The helper isn't registration-specific, so a shared neutral name is more accurate than copying one screen's name onto the other.

The fields are public and read directly by the listeners, so every access has to move with the rename. That covers RegisterSuccessListener, RegisterErrorListener, LoginSuccessListener and LoginErrorListener, plus the assignments in each onCreate. While I'm in these files I'll fix local names such as `Username`, `Password`, `LoginRequest`, `confirmpassword` and `address2`. The JSON keys, including "confirmpassword", stay exactly as they are so the request bodies don't change. Other files may still use the old field names and need a search. A test should confirm that each failure path still shows the same title and message.